The home-category callback in HomeActivity, and many sibling network callbacks, are written against terse, unreadable library names: a base class `e.k.a.c.d_2`, a success hook called `a`, a response wrapper whose body is read with `a()`, and an event bus reached through `i.a.a.e_2.a().b(...)`. Rewrite this callback against the real public OkGo and EventBus APIs so it is readable and maintainable, with the same behaviour.

Today this callback extends `e.k.a.c.d_2`. It overrides `a(e.k.a.i.d_2<String>)` as the success hook. That hook logs the body, stores it with `HomeActivity.setShareText`, and posts an `EventCommon("initHomeData", ...)` carrying the stored text through `i.a.a.e_2.a().b(...)`. On error it calls super and posts the same event with an empty string. I read those names as the OkGo string callback, `Response.body()` and `EventBus.getDefault().post`, so I am switching to `StringCallback`, `onSuccess(Response<String>)` and `body()`.

The sibling callbacks for cart, live viewer count, comments, config and collect are getting the same treatment. They also replace the Gson alias with `com.google.gson.Gson` and `fromJson`. That keeps the whole codebase on one vocabulary rather than mixing aliases with real names. The behaviour has to stay identical: same log tag and text, share text set before posting, and the error path still calling super and then posting an empty payload.

The risk is whether my mapping of `i.a.a.e_2` to EventBus is right. If HomeActivity registers with the old alias and not the real bus, the event would never arrive, so the subscriber's registration still needs a look. A test should check that a success response sets the share text and posts "initHomeData" with that text, and that an error posts an empty payload.